The view-model plumbing for the share-exam screen is moving off the old `mvvm` package. The fragment and its view model now use the app's current base types. The row click handler for that screen's lists still reaches the view model and its bound view through the old names, so it no longer fits the fragment it serves. I want it to follow the current plumbing while tapping a created homework, a recent homework or a group row behaves exactly as it does today. This keeps the screen building and avoids leaving one listener tied to a package that is on its way out.

Right now every branch of `onItemClick` reads `fragment.viewModelHelper.getViewModel()` and casts the result to `ShareExamFragmentViewModel`. Action 0 uses `createdHomeworks`. Action 1 uses `recentHomeworks`. The default branch splits created and joined groups on `dividerCount`. In action 1, a read homework takes the view model's `view` field, typed as `mvvm.ModelView`. If that field is non-null, it is cast to `ShareExamFragment` to open the detail screen. The fragment now reaches its view model through `delegate` (its own `onRefresh` and `showNextNotice` already do). The view model's `view` field now comes from `app.view.BaseView`. So this listener has to make the same switch, in all three branches and in the local's type.

I could keep a `viewModelHelper` alias on the fragment, or leave the `ModelView` import in place as a bridge. That would keep two routes to the same object alive and hold up removing the old package. `ShareExamClickListener` and `SearchHomeFragment` are already making the direct switch, so doing the same here keeps things consistent.

The guards must not change. A null list returns, and so does a `position` at or past the list's size. A row below `dividerCount` counts as a created group, and a row at or above it counts as a joined group. The null check on the bound view stays, and so does the `ShareExamFragment` cast after it. I still need to confirm that `ShareExamFragment` is what gets bound as `BaseView`, because otherwise that cast fails at runtime. The other users of `viewModelHelper` and `ModelView` across the project also still need a look.

A test should pin down a few cases. A position equal to the list size does nothing. A read recent homework opens its detail screen. An unread one goes through task 24 first and takes the busy flag. A tap exactly at `dividerCount` is treated as a joined group.